The risk-verification callback currently implements an interface called `h.b_2`, and its methods are named `a()`, `b()` and `a(String)`. From those names nobody can tell which method supplies the device ID, which supplies the user ID, and which supplies the per-URL value. Callbacks that other SDKs require have the same problem. These callbacks should expose meaningful names so they can be read and maintained safely, without changing their behaviour.

`LoginRiskCallback` implements `h.b_2` from the risk tool package. Its three overrides have the following roles:
- `a()` returns `DeviceInfoUtil.getDeviceToken(context)`.
- `b()` returns the logged-in uid, or -1 when no user is logged in.
- `a(String url)` wraps a call that turns a `XimalayaException` into "" and lets other exceptions propagate.

Telling `a()` apart from `a(String)` depends only on arity, which makes mistakes easy. I am switching the class to the descriptively named `RiskVerifyConfig.DeviceClientProxy` and renaming the methods to `getDeviceId`, `getUid` and `getDeviceIdFor`. The bodies, the `AppMethodBeat` markers and the import change only where the interface demands it.

This is only worthwhile if it is done consistently. `RiskRequestCallback` in the same package moves to `RiskVerifyConfig.HttpClientProvider`. `AppInitializer` has to use the renamed builder type, `RiskVerifyConfig.RiskVerifyConfigBuilder`. The same cleanup applies to the upload-log config, the trace `LogAdapter` and the aspect static part in `SpannableUtil`.

The `@Override` annotations give compile-time proof that each new name matches the interface, so the build is the main check. A test should still pin down three behaviours:
- the uid is -1 when nobody is logged in;
- `getDeviceIdFor` returns "" on a `XimalayaException`;
- the device ID equals the device token.